The cleanup of the legacy tile cache directory lives inline inside one branch of TaskRunner's dispatch. Other callers cannot reuse it, and it cannot be tested on its own. The cleanup should live with the application class and behave the same way, deleting everything and logging partial failures.

Case 9 in TaskRunner currently casts target to a File and calls listFiles. It touches each child's length to no real effect. It then walks the tree bottom-up so children go before their directories. A file counts as removed if delete succeeds or it no longer exists, and that flag accumulates across the walk. If anything remains it logs a warning under the "TalsaToApplication" tag, and any exception is caught and logged too. The log tag already says this belongs to the application, so I move the body into a static-callable clearLegacyTileCache on com.talsato.TalsaToApplication. The branch becomes a single delegating call, and I keep the cast at the call site.

The new function needs to be reachable from here, probably through a companion object with @JvmStatic. It must keep the same semantics: delete bottom-up, and treat an already-missing file as success. It should also warn, not throw, when the root is missing or unreadable. The listFiles/length pass seems pointless, and I can probably drop it. Tests should cover a nested tree being fully removed, a nonexistent root producing no exception, and partial failure producing the warning.